Campinas (3509502) lot submission loses information and sends wrong data. When anything throws, the caller gets an empty response with no error. Errors and alerts returned by the send are thrown away once the lot is queried. The follow-up lot query is not signed the way the service expects. Inside the lot, the first RPS can fail to be built, deductions carry over between sales, an empty contact or e-mail crashes, aliquots pick up floating-point noise, the header sums ISS retained as deductions, and observation segments go to the wrong RPS. Callers need accurate lots and visible failures.

Several separate faults sit in this class. The most visible one is in the send path. It fills `consultarLoteRpsResposta` with the errors and alerts that came back from the send. Then it reassigns the same variable to the result of `getRetorno`, so those messages vanish. I want to keep a reference to the current message list, call `getRetorno`, and then insert the old messages at the front of the new response's list. Send-time messages then appear first, ahead of whatever the query reports. Both catch blocks only print the exception. I'll have them record it on the response through `getListaMensagemRetorno().adicionarErro(e)`, so the caller sees why a response has no notes. The sibling Campinas classes for cancel, situation query and lot query need the same treatment, so the four services report failures consistently.

The lot query inside `getRetorno` builds the XML and injects the namespaces, but never signs it before calling `nfseStub.consultarLote`. I'll pass it through `AssinadoraCampinas` with the lot's token, using `assinarPedidoConsultaSituacaoRPS`, after the namespace replacements and right before the stub call. `ConsultarLoteRpsCampinas` needs the same signing step so that querying through the send and querying directly behave alike.

The grouping loop starts a new `TpRPS` only when the sale id changes. If the first RPS's `getIdSaleGw()` happens to equal the initial `saleId`, `rpsCampinas` is still null and the item code fails. That initial value is probably zero, so I should confirm it. Adding a null check to the condition covers that case. The same branch resets `valorP` but not `deducao`, so one sale's deductions leak into the next sale's signature. I'll reset `deducao` there as well.

The observation string is split on "!!", one segment per RPS. Today `contObs` is incremented once per source item, even when several items merge into one RPS, so segments drift. The bound `length > contObs+1` also drops the last segment. I'll move the increment into the new-RPS branch and compare with `length > contObs`, so the n-th grouped RPS gets the n-th segment. The e-mail check dereferences the contact and the e-mail without guarding either one. I'll fall back to "-" when the contact is null, the e-mail is null, or the e-mail is empty. The aliquot goes through `doubleValue() * 100` into `new BigDecimal(double)`, which carries binary noise into the signed value. Multiplying the BigDecimal by 100 keeps it exact. In `doCabecalho` the total deductions are summed from `getValorIssRetido`. That is plainly the wrong field, and it should read `getValorDeducoes`.

A few edge cases need care. `addAll(0, ...)` relies on the list from `getRetorno` being mutable and non-null, and `getRetorno` can return a fresh response from its catch path. The header still has its own loop over the RPS, so only the field it reads changes there.

For tests, the Campinas test should query the lot both through `Pedidos.consultarLote` and through the send class's own query, and get the same two notes from each. Further tests should cover these points: a lot whose first RPS keeps the initial sale id, a tomador without contact, an aliquot like 0.05 giving exactly 5, deductions summed in the header, observation segments matched to each RPS, and an exception that surfaces as a message instead of an empty response.